The MslClientAgent interface's method names say nothing about what they return or set. AuthFailureError() supplies the ESN, and CacheDispatcher is overloaded to mean both "get context" and "set DRM session id". I want each method named for what it does, so MslClient code reads correctly and mistakes are less likely.

Today every method in MslClientAgent has a name unrelated to its role. AuthFailureError() returns a String that callers use as the device identity. Cache() hands back the ApiPathProvider that DefaultMslClient uses to build the "/msl" URL. The zero-argument CacheDispatcher() is the Android Context, while the one-String CacheDispatcher is a setter, told apart only by arity. ExecutorDelivery() is the boolean that gates the migration branch in MslClient's constructor. The names hide intent, and the overloads invite the wrong call. I'm renaming each to describe its value, for example getEsn/setEsn, getContext, setDrmSessionId, getFullEsn, getDrmRequestData, isEsnMigrationRequested, getKeyIdentity, getEsnToStore, getMslContext and getEsnPrefix. Signatures and return types stay unchanged, including the Cache$Entry type, so behavior is unaffected.

Splitting the CacheDispatcher overloads matters most, because a setter and a getter shouldn't share a name. The same cleanup applies to MslClientCallback. Every call site must move too: MslClient, DefaultMslClient, KeyedMslClient and MslCookieHandler, which receives the agent. Implementations of the interface elsewhere still need a look. No logic changes, so a successful build plus existing tests covering client construction and the migration path should confirm nothing shifted.